Copying properties between objects of different classes fails in the common utility. For each setter on the target, the matching getter is looked up on the target's class rather than the source's. The copy then breaks or silently skips fields when source and target types differ. Property copy should read getters from the source object so mismatched types work.

In the property-copy loop in CommonUtils, for each method on the target whose name starts with "set" and takes one parameter, I take the suffix and fetch the getter with cls.getMethod("get" + sufix). I then invoke that getter on srcObj. When cls is the target's class and srcObj is a different type, invoking a target-class Method on the source throws IllegalArgumentException. That exception is caught, logged and skipped, so nothing gets copied. If the target has no such getter at all, the property is skipped too, even when the source has one.

The fix is to resolve the getter with srcObj.getClass().getMethod, because that is the object it is invoked on. The rest of the loop I keep as is. Missing getters, including boolean isX accessors, still throw and are skipped, and null source values still leave target values alone. Other callers probably relied on the old behaviour only when both classes matched, so they are worth a quick look. A test should copy between two unrelated classes that share a property name and check that the value arrives. It should also check that a property missing from the source is left untouched.